Log-level checks in DeferredTask, and in other logging helpers such as AppUtil, pass bare integers like 6 and 3 to Log.isLoggable. Readers have to remember which level each number means. The checks should say the intended level by name, with no change in behavior.

In DeferredTask, the PlayCore error path calls Log.isLoggable("PlayCore", 6) before Log.e and reports that the Play Store app is missing or not the official version. The "Already connected to the service." path calls Log.isLoggable("PlayCore", 3) before Log.d. Each numeric level matches the Log method called right after it, so the only problem is readability. A reader has to know that 6 is ERROR and 3 is DEBUG. I'll swap in Log.ERROR and Log.DEBUG, which are the android.util.Log constants with those same values, so nothing changes at runtime. A local named constant in this class would be the alternative, but the platform constants are already there and say exactly what is meant.

AppUtil gets the same treatment at the same time. Its VERBOSE and WARN checks use 2 and 5 with comments explaining the numbers, and those comments become unnecessary. Other call sites probably use the same pattern and still need a look. Behavior is unchanged, so no new test is needed. An existing test that enables or disables the PlayCore tag should pass as before.